The About Us screen's version-label method is called getVersionCode, yet it shows the versionName, not the numeric versionCode. That misleading name invites callers to expect a number. Please rename it to say what it does, with no change in behaviour.

Right now getVersionCode looks up PackageInfo for our own package and writes info.versionName into the versioncode TextView. It goes through a local variable to do that. If NameNotFoundException is thrown, it prints the stack trace and the label keeps its layout text. The Javadoc already says it shows versionName and not versionCode, so the only problem is the method name, which also reads like a getter though it returns void and writes into a view. I will rename it to showVersionName and inline the single-use local. This keeps the lookup, the exception handling and the call order unchanged. The call in onCreate stays after versioncode is bound, as its comment requires.

The method is public, so I still need to search the project for any other caller of getVersionCode before renaming. No test asserts on behaviour here. A check would only need to confirm that the label shows the package's versionName and that it keeps its layout text when the lookup fails.